In every level, a touch splits into forward or reverse at x = 350. It works at the start, then breaks once the camera follows the car. Scene x keeps growing, so every touch is read as "right" and the car can no longer reverse. The split should stay fixed on the screen.

The touch handler reads the touch position with pSceneTouchEvent.getX() and compares it to 350. Above 350 it applies +100 torque to body and body2 and plays the engine sound. Below 350 it applies -100. Exactly 350 applies no torque. getX() is probably a scene coordinate, not a screen coordinate. Once the camera scrolls right past 350, any touch lands above 350 in scene terms, so the brake branch never fires. The fix is to measure the touch relative to the camera's left edge, getX() - camera.getMinX(), in both comparisons. That keeps the threshold tied to the visible screen.

The same pattern is copied across many level classes, so each one needs the same edit. Some of them use this.camera and others use camera. The exactly-350 case stays as it is. A test should scroll the camera far right and check that a touch on the left half still applies negative torque.